The vertical-video player's base activity no longer compiles against the reworked page fragments and page model. The fragment constructors now take the swipe-up link handler under a different parameter name. The page model now exposes a page's type through an accessor rather than a property. The activity still has to build a video, photo or news slide for each page. It should hand each slide the activity's URL-opening callback, so that swiping up still opens the right link.

Today, when a page is selected, the activity switches on page.type to choose between the video, image and news fragment factories. Debug builds throw "malformed page type:" for any other type, and release builds fall back to an image fragment. Each factory calls the fragment constructor with the named argument openCallback. The page model and fragments are being reworked. NewsPageFragment, for instance, now extends ImagePageFragment and takes its link handler as a parameter named openUrl. The type is now read through getType(). So the named arguments and the property access here stop resolving.

The fix stays small. I switch the dispatch and the debug exception message to page.getType(), and I pass the callback as openUrl = openCallback in all three factories. Positional passing would also compile. I keep the named form because it survives a parameter being reordered or inserted. I leave the factory parameter name openCallback alone: these functions are open, and subclasses that override them would otherwise need touching too. The overrides in subclasses still need a look, because they may construct fragments themselves with the old argument name. VideoPageFragment and ImagePageFragment probably need the same rename on their side, and I should confirm that.

The else branch behaves as before: debug builds still throw and release builds still show an image slide. A test should check that each of VIDEO, PHOTOS and NEWS yields the matching fragment class. It should also check that swiping up on each calls the callback given to the factory, and that an unexpected type still falls back to an image fragment in release builds.